Tapping any of the three map thumbnails opens the map screen with the wrong tab index. Coming back from a map probably lands on a different tab than the maps tab the user came from. The map screen should receive the index of the maps tab so navigation returns the user there.

In MainActivity, the click listeners on ivMapa1, ivMapa2 and ivMapa3 each start Mapas with a "Mapa" extra from 1 to 3, which picks the map, and a "Tab" extra that is hardcoded to 3 in all three. The thumbnails sit on the maps tab. TabHost indices start at zero, so that tab is probably index 2, and 3 points one tab too far. I still need to check how Mapas uses "Tab". Probably it hands the value back so MainActivity calls setCurrentTab on return, and an index of 3 would put the user on the wrong tab, or on none if only three tabs exist.

The fix is to pass 2 in all three listeners and leave the "Mapa" values as they are. I could read the current tab from the TabHost at click time instead. But the thumbnails only ever live on this one tab, so a fixed value is simpler and matches how the other extras are passed. I should check whether other screens launch Mapas with the same one-off index. A test should tap each thumbnail and assert that the started intent carries "Tab" 2 with the matching "Mapa".